Dependency injection for activities and fragments is set up in many inconsistent ways. Screens use ActivityComponentBuilder, DaggerActivityComponent, DaggerActivityComponentBuilder, a misspelled DaggerAcitivtyComponent, or ActivityInjector, each wrapped around an ActivityModule and spread across several packages. This is confusing and fragile. Every screen, MyTaskGridFragment included, should get its dependencies from a single application-wide component, so that injection looks the same everywhere.

Right now MyTaskGridFragment's initInjection builds a component through ActivityComponentBuilder, passes it a fresh ActivityModule, and calls a generic inject(this). Other screens reach similar-looking builders from different packages, some with odd names such as activiityMoudle. That spread is the problem. I could tidy the existing activity component, but I am moving every screen onto the generated DaggerAppComponent in app.di instead. With one component there is one place to declare injection targets, and no screen needs its own module instance.

I am giving each target its own named method, here injectMyTaskGridFragment, rather than an overloaded inject. That keeps the component interface readable when it lists dozens of targets. In this fragment the two old imports go away and the builder chain shrinks to builder().build(). The component itself has to declare the method, and whatever ActivityModule provided probably has to move into modules that the app component includes. That still needs a look. A test should confirm that the presenter field is injected once initInjection runs.